The RepositoryFactory's default branch only works when its two providers are particular concrete provider classes. It casts them to DataSource and MeltaToProvider before calling get(), so it fails with a ClassCastException if any other provider is wired in. The factory should accept any provider. Case 0 should build the fasting remote data source against the fasting API's UserSource.

Right now get() switches on variant. Case 0 calls get() on repositoryProvider and sourceProvider, casts the results to UserSource (imported from source) and ValueMapper, and builds a FastingRemoteDataSource. The default branch is different. It casts the provider objects themselves to DataSource and MeltaToProvider, then calls get() and casts the results to TrackerFoodMapper and CalculatedServingMapper for TrackedFoodEntityMapper. That ties the factory to two specific provider classes for no reason beyond reaching get(). The same pattern is being removed alongside in ComponentFactory, SwitchProviderH, ScreenProvider and HomeProvider, where such casts and fields become javax.inject.Provider.

I'll cast to Provider, which only needs the get() that is already called. The result casts stay as they are, so a wrong dependency still fails at the cast to TrackerFoodMapper or CalculatedServingMapper. Case 0 moves to FastingCurrentRemoteDataSource and app.fasting.api.UserSource. The DataSource and MeltaToProvider imports drop out. That class and the new UserSource probably need a check that the (UserSource, ValueMapper) constructor matches. A test should build the factory with plain providers for both variants and check the type of each object returned.